Several imaging classes import a DateTime from an internal arrays4 package instead of the shared System DateTime used elsewhere. Switch them to that one shared type, so that date values passed between the imaging code and the rest of the library have one consistent type.

This file, like many others in the imaging internals, currently imports DateTime from the imaging arrays4 package. It already takes StringHelper from the ms.System package. Other code in the project probably works with the ms.System DateTime. Two unrelated classes with the same simple name make values hard to hand across that boundary, and they invite conversion shims. The simplest fix is to point the import at ms.System.DateTime and leave the call sites alone. That only works if the members this file uses exist on the System type with compatible signatures. I still need to check each use of DateTime here, such as constructors, now-style accessors and component getters.

The same one-line swap applies to every file that imports the arrays4 DateTime: calculator, certificates, globalization calendars, format, binaryio, jp2box, the PNG time-chunk reader, dxfentities and others. No file should be left mixing the two types. Once they all compile, I should also check whether the arrays4 DateTime still has any users. A test should check that a timestamp written and then read back, for example a PNG tIME value, keeps the same year-to-second components as before.